The rewarded-ad code in the background selection screen is unreadable and fragile. It gets its ad object through a chain of types with unclear one-letter names, casts that object to a concrete implementation class just to set the listener and load an ad, and implements callbacks called things like B(), E(), g() and b(int). No one can tell which callback does what. Other screens have the same problem with interstitials. Please move this screen to the Google Mobile Ads SDK's public rewarded video API and listener, with callback names that say what they do. Ad behaviour must not change.

Today the activity gets its rewarded ad from FZ.a().a(this) and stores it as a b_2. It then casts the same object to kg twice: once to register itself as the listener, and again in loadRewardedAd to pass in the google_reward_id string and a fresh AdRequest. The class implements c_2 as its listener interface. So it works only because of what FZ happens to return. If that object is ever not a kg, both casts break. Nothing in these names tells a reader they are part of ad handling at all.

The SDK already has a documented way to do this. MobileAds.getRewardedVideoAdInstance gives a RewardedVideoAd. That type has setRewardedVideoAdListener and loadAd directly on it, so I can drop both casts. The activity then implements RewardedVideoAdListener instead of c_2. I am using this public interface rather than tidying the old calls with better local names. Renaming alone would still leave the code tied to the kg implementation, and the interface names the callbacks properly.

The risky part is matching each old callback to its SDK counterpart. I am going by what each method does, so behaviour stays the same:
- g() holds the real work. It refreshes backgroundListener, splits the selected path into category folder and file name, and carries on from there. That matches onRewardedVideoCompleted, so I keep the body there rather than moving it to onRewarded. Moving it would change when the download starts.
- b(int) reloads the ad, so it is the failed-to-load callback. Its parameter is misleadingly named position, and it becomes errorCode.
- A() also reloads, which makes it onRewardedVideoAdClosed.
- B, E, f and w are empty and become loaded, opened, started and left-application.
- a(hg) takes the reward item, so it becomes onRewarded(RewardItem) and stays empty.

The Javadoc on loadRewardedAd mentions b(int) and A() by name. I am rewording it to describe a failed load or a close instead.

Other code also has to change. The static getRewardedAd accessor returns the field, so its return type becomes RewardedVideoAd. Its callers, probably a listener or click handler that shows the ad, need a check to make sure they call show on the new type and not an old one-letter method. The imports of b_2, c_2, FZ, hg and kg go, replaced by the SDK classes. AdRequest.Builder is already used in loadRewardedAd, so that import is probably already present.

The same cleanup applies to interstitials elsewhere: the policy, splash, home and creation screens. Each one swaps h_2 and d_2 for InterstitialAd and AdRequest, using setAdUnitId, setAdListener, loadAd, isLoaded and show. The banner AdView calls switch to loadAd with a built request. I am keeping the listener classes passed in, such as PolicyListener, SplashAdCallback, HomeAdCallback and CreationAdListener. Each of them has to extend the SDK's AdListener for setAdListener to accept it, and I need to check that.

A test should confirm three things:
- The activity registers itself as the rewarded video listener and requests an ad with the google_reward_id unit when it is created.
- A completed rewarded video still refreshes the list and derives the category from the second-to-last path segment of the selected video path.
- Both a load failure and closing the ad trigger a new load request. Reward, open, start and leave-application events have no side effects.

For the interstitial screens, a test should check that back or share shows the ad only when isLoaded is true, and that the policy screen finishes otherwise.